The registration screen, like several other activities, compares the device SDK level against bare numbers such as 16, 21 and 23. Its permission callback also matches the hard-coded 1001 even though a named request code for READ_PHONE_STATE already exists. Readers have to remember which Android release each number means, and the request code can drift between the place that sends it and the place that handles it. I want these checks to say which Android version they mean, and the handler to match the same named code the request uses. Runtime behaviour must stay exactly the same.

Today RegisterUserActivity gates its API-specific code on raw integers taken from Constants.CURRENT_SDK. setStatusBarTheme is annotated @TargetApi(21) and checks CURRENT_SDK >= 21 before it touches the window flags. The blood-group spinner validation and the onItemSelected listener choose between setBackground and setBackgroundDrawable with CURRENT_SDK > 16. requestRequiredPermissions runs only when CURRENT_SDK >= 23. In onRequestPermissionsResult the switch has a case 1001 branch. The class declares REQUEST_READ_PHONE_STATE = 1001 as a plain public static int, so the literal and the field just happen to match.

The root cause of the duplicated request code is that the field is not final. A Java switch label has to be a compile-time constant, and a mutable static int does not qualify, which is probably why someone wrote 1001 directly in the case. I will declare the field static final, which makes it a constant expression, and then use it as the case label. Now the code that sends the follow-up request and the code that handles its result share one definition. Making it final does mean nothing can assign to it anymore. I still need to search the project for any writes to RegisterUserActivity.REQUEST_READ_PHONE_STATE, although I expect there are none.

For the SDK checks I will use the Build.VERSION_CODES names, which needs an import of android.os.Build. LOLLIPOP replaces 21, JELLY_BEAN replaces 16 and M replaces 23, and the @TargetApi annotation gets LOLLIPOP as well. I am deliberately keeping each comparison operator exactly as it is, including the strict > against JELLY_BEAN. Changing which releases take which branch would be a behavioural change, and that does not belong in a readability cleanup. Whether that boundary is correct is a separate question for later. The alternative would be to add project-level constants in Constants. But the framework already provides these names, and several activities, such as NewsActivity, PhotoViewerActivity and SetLocationActivity, already compare against Build.VERSION_CODES.LOLLIPOP. Using the same names keeps the codebase consistent.

The same pattern exists in the other activities. Their @TargetApi(21) annotations and >= 21 or >= 23 checks get the same treatment, with the Build import added where it is missing. Those files also have literal request codes and Volley retry arguments that can be moved to named constants. I should confirm that each replacement has the same value as the literal it replaces, for example that the location-settings request code the code now names really is 5. Otherwise the cleanup would silently change which results get handled.

Because every constant equals the number it replaces, behaviour should be identical, and a test mostly has to confirm that. It should check that a READ_PHONE_STATE result delivered with requestCode 1001 still reaches the handling branch. It should check that an unrelated code only reaches super. It should also check that the spinner background and status bar paths run on the same API levels as before. A clean compile is a meaningful check too, since a non-constant case label would be rejected.